The start and sign-in tests currently keep their own list of every screen they open and close them all after each test. The reason is that a screen left open keeps observing the app-wide login state and reacts inside the next test. That workaround makes every test author remember a special way of opening screens, and it quietly hides failures when closing. A stale screen from an earlier test should no longer be able to affect later ones, so the tests can build screens the ordinary Robolectric way and still stay independent of each other.

Today StartSignInTest keeps a `screens` list of `ActivityController`s. Every activity goes through a private `open` helper that builds it, records the controller and calls `setup().get()`. An `@After` method, `closeScreens`, then closes each controller inside `runCatching`. The comment on that method gives the reason: screens left open would keep observing the app-wide login state in the next test. So the real problem is that activities outlive their test and still react to global sign-in changes, for example when `UserManager.clearUserInfo()` runs in `@Before` or when the token-expiry path fires. The test class works around that leak instead of removing it.

I would rather have the code that observes login state stop leaking across tests, which probably means changes in the observing screens or in how `UserManager` publishes state. That part still needs a careful look in those files. Once that holds, the bookkeeping here is dead weight. It forces a non-standard way of opening screens, and `runCatching` swallows any error raised during close, which could hide real lifecycle bugs. So I would drop the `screens` list, the `open` helper and the `@After` method, along with the `After` and `ActivityController` imports. `openLoginFromSplash` and the auto-login test would call `Robolectric.buildActivity(...).setup().get()` directly. `Activity` stays in use as the return type of `openLoginFromSplash`. Whether `Intent` is still needed once `open` is gone needs a check.

One edge case matters. Robolectric does not destroy these activities on its own, so they stay alive between tests. The guarantee has to come from the app side. A test should show that after an earlier test signs in or out, the Splash auto-login and token-expiry tests still see exactly the expected next activity from `nextStarted`, with no stray starts caused by leftover screens.